Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, both in StadiumsMoreActivity and in several other activities and fragments (training details, club picture and result lists). A literal 0 hides what the caller means, and lint flags it, since the parameter expects one of the Toast duration values. The wanted outcome is that every such call states its duration through the named short-duration value. Messages, conditions and timing on screen must stay exactly as they are, so that the code reads clearly and passes the duration check cleanly.

In StadiumsMoreActivity, every user-facing message goes through Toast.makeText with a hard-coded 0 as the third argument. That covers the empty share link, the "未登录" branch that clears the Hawk user and token before sending the user to login, the reminder to add a card count before buying, the "no selectable item" case, the detail response whose code is not "200", the onError handlers that choose between server_error for HTTP 500 and net_error for everything else, and the missing contact number. All of them mean "show briefly", but none of them says so.

The cause is simply that the literal stands where the named value belongs. Toast.LENGTH_SHORT is defined as 0, so the code runs correctly today. Still, the parameter is annotated to take one of the duration constants, and a raw integer slips past that intent. Lint reports it as a wrong-constant warning, and a reader has to remember that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I could instead add a small helper that wraps the toast and takes only the message, which would remove the repetition. But that touches every call site in a different way, pulls in a new dependency on a utility class, and goes well beyond what this needs. Changing the constant in place keeps each call readable at its site and reviewable at a glance. I also won't switch any call to LENGTH_LONG. The literal matches LENGTH_SHORT, so the faithful reading is that short was always intended, and changing the duration would change what users see.

The edge cases are about preserving behavior. The string concatenations such as "" + getMsg() and "" + getResources().getString(...) stay as they are. So do the early returns after the share-link and not-logged-in toasts, and the order in which the login flow and its toast fire. The context argument also differs between calls: most use getContext(), while one uses StadiumsMoreActivity.this. I keep each as written, because swapping them is a separate concern. The import of android.widget.Toast is already present, since the class is used, so no new import is needed.

The same pattern exists in TrainMoreMessageActivity, TrainMoreActivity, ClubPicFragment and ClubResultFragment, and probably in more files. I'll sweep them together so the warning disappears project-wide and not just in one screen. A project-wide search for makeText calls ending in a bare 0 argument is the way to confirm that none remain. It is also worth a look for any calls that pass 1, which would map to LONG.

There is little to test behaviorally, because the compiled value is identical. What should be pinned down is that lint no longer reports the wrong-constant warning for these calls, and that the build still succeeds. A quick manual pass through the share-without-link path, the not-logged-in path and a forced network error should confirm that the same messages still appear for the same short duration.